The view binding classes look up their child views through id holders with names like R.ViewIds, R.IdRes2 and R.ViewId, not the standard R.id. These do not match the usual resource class, so the bindings do not reliably resolve view ids. Every binding, the album detail screen's included, should use R.id so binding works against the app's real resources.

In the album detail binding, bind() looks up each child in a labeled missingId block: iv_back, iv_more, rcv_list, rl_title, state_view, tv_title. Each id is read from R.ViewIds. Other bindings in the project use R.IdRes2 or R.ViewId for the same job. The meaning of these holder names is unclear, and it is not obvious that they hold the ids generated from the layouts' android:id values. The standard place for those ids is R.id, so I point every lookup there. I change only the id source. The lookup order, the variable names and the break-on-null logic stay as they are. That keeps the behaviour where the first missing view's id ends up in the error.

This is a sweep, not a one-file fix. Other binding classes need the same change, and the stray holders may be referenced elsewhere, which I still need to check. I could keep the odd holders by aliasing them to R.id, but that would leave three inconsistent spellings in place. Names such as ivBg and ll_menu_layout must match the layout ids exactly under R.id. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that the error for a layout missing a view names the expected id.